GameActions and the other no-argument actions implement J1.a_2 with a method a(), an interface whose name is unclear. Callers expecting a standard Kotlin zero-argument function cannot take them. These actions should be usable as ordinary Kotlin function types, with their behaviour per kind unchanged.

GameActions holds a kind and a GameViewModel. Its a() switches on kind to run one of several bodies, for example starting a game through startGame with a default-mask argument. The class is typed only as J1.a_2, and so are its siblings: FractionProvider, ChoiceAction, MatchLengthClick, StateAction, TopBarAction and SelectIndexAction. Holders such as ContentSlot, ToggleContent and GameBody store their callbacks as J1.a_2 and themselves implement J1.e_2 through j(). All of that keeps them apart from kotlin.jvm.functions.

I'll make GameActions implement Function0 and rename a() to invoke(), leaving the switch bodies untouched. I could add an adapter around J1.a_2 instead, but that would leave two parallel callback types. The sibling classes need the same change, and the two-argument ones need Function2. Anything that casts to J1.a_2 and calls a() has to move too, such as SelectIndexAction's default branch. Other call sites still need a look. A test should invoke each kind pair (0/2, 1/4, 3/5, 6/default, and a kind above 6) through Function0 and check the same effects and the Unit result as before.